The PreciseMath helpers carry an unexplained "2" suffix (add2, subtract2, multiply2), which reads as if a second variant exists. Rename them to plain add, subtract and multiply, and update every caller and comment so the money math stays exactly as it is.

PreciseMath wraps each double in a BigDecimal built from Double.toString, so add2(0.1, 0.2) gives 0.3. The "2" suffix on add2, subtract2 and multiply2 is unclear, since there is no un-suffixed version to tell them apart from. I am renaming in place rather than adding new names and keeping the old ones as deprecated forwarders. Two parallel sets would keep the confusing names alive, and the class is small enough that I can fix every caller now.

Only the names change. Argument order and the doubleValue() conversion stay the same, so the ShopCartAdapter total and the payPrice arithmetic in SubMitOrderActivity come out identical. Callers I know of are the cart total loop in ShopCartAdapter and updateTotalPrice in SubMitOrderActivity. The javadocs that cite multiply2 and add2 need updating too. Other files probably call these methods as well, so I still need a project-wide search, or the build breaks. A test should check that add(0.1, 0.2) equals 0.3 and that a cart with checked rows sums price times number correctly.